When I select a cell in a list form (for example the smjer/padež master-detail list) and just start typing without first opening the cell for editing, the text ends up wrong. The first typed character does not survive: with several characters it gets replaced by the next one, and a one-character edit is not kept as a change at all. Typing straight into a cell should work the way it does in any table. The first key replaces the old value, the following keys are appended, and the result is what gets saved.

When a key is pressed on a list cell that is not being edited, JTable starts editing and passes that same keystroke on to the editor component. TextFieldCellEditor.getTableCellEditorComponent currently defers selectAll() with SwingUtilities.invokeLater. So the order is: the editor text field gets the old value, the starting key is typed into it, and only then does the deferred selectAll run. That selection now covers the character the user just typed, so the next keystroke replaces it. The first character is lost and the rest are written over whatever was left.

There is a second problem in FormField. Its focusGained listener sets modified = false on every non-temporary focus gain. For a grid cell editor, focus probably arrives after the starting key has already been inserted. That reset erases the fact that the field changed. If the user types only one character, nothing marks the field as modified, and confirming does not write it.

For the editor, I'll call selectAll() immediately, before returning the component. The old value is then selected by the time the starting key lands, so that key replaces it and later keys append normally. That matches the usual "type to overwrite" table behaviour. I could keep the invokeLater and move the caret afterwards instead, but that is still racing the event queue. Selecting synchronously removes the race. For FormField, I'll skip the reset only when the focused component's parent is a JTable, which is the situation while a cell editor is active. Ordinary form fields keep clearing modified on focus as they do now. Temporary focus events are still ignored, and form.formFieldFocusGained is still called in both cases. Once the invokeLater is gone, the SwingUtilities import in the editor is no longer needed.

The test has to behave like a real user, not call a setter. I'll write a helper that stops any active editing, selects the target row and the column whose header matches the field's visible name, and focuses the table. It then posts KEY_PRESSED, KEY_TYPED and KEY_RELEASED for each character to the system event queue. After each character it sleeps briefly and flushes the queue, so that the events go through JTable's key handling and start editing. At the end it stops the cell editor.

The test first types a single "D" into a cell that is not being edited and checks that the field text is exactly "D". That covers the lost-modification case. It then types the full "Doktorskog studija H18", confirms, and checks that the database row for the cell's jezik and padež holds that exact string, which catches any dropped or replaced first character.